The shared-preferences file name used for the summary screen's date range is typed out as a separate string literal in each place that reads or clears it. Any typo or rename silently splits the data. All callers should refer to one authoritative name so they always agree.

Right now InformesFragment opens its preferences with the hard-coded literal "ResumenFragment.PREFS_FILE". The comment above it warns that this file name and the keys "fechaDesde" and "fechaHasta" must match wherever the summary screen reads its range. GastosIngresosListAdapter and MainActivity repeat the same literal, and MainActivity clears it when any drawer item other than the first is selected. Nothing enforces that these copies agree. A slip would only show up as a date range that silently fails to carry over. I'll point every caller at a ResumenFragment.PREFS_FILE constant instead. Its value probably needs to stay exactly the current string so data already on devices still resolves, and that is worth checking where the constant is declared.

I'm doing the same for RegistrosFragment.PREFS_FILE and the intent-extra keys in VerRegistrosCategoria. Those extras move to constants on ExpandableRegistrosResumenListAdapter. Their current literals mention a "Progress" adapter, so I need to confirm that whoever sends those extras uses the same constants, or the ids and dates would arrive as defaults. The comment in InformesFragment now only needs to call out the keys, because the compiler now enforces the file name. A test should write the dates through this fragment's prefs and read them back through the summary screen.